Several methods in the workflow scripting classes assign a value to a local variable only to return it on the next line. This adds noise and trips the usual "unnecessary local before return" style check. The code should return such values directly, with behavior unchanged.

In GTWorkflowMessageObject, getGtEvaluator casts getEvaluator() to IEcmascriptInterpreter and stores the result in gtEval before returning it. createSessionField likewise stores the cast result of SessionFieldFactory.createSessionField(soapString, true) in sf before returning it. Neither local is used for anything else, so each can become a direct return of the cast expression. The cast stays where it is, so a wrong runtime type still throws ClassCastException at the same point, which the existing comment on createSessionField relies on.

The same pattern shows up in WorkflowConstructor, WorkflowPrototype.getStartNode, CommonQueryDefinitionConstructor, InteractiveProcessRunnerConstructor and WorkflowTestUtils, so I'll clean those up at the same time to keep the codebase consistent. I am deliberately not touching locals that are used rather than returned, such as proDef. This is purely mechanical and no new test is needed. The existing tests that build workflows through these paths should pass unchanged, and the cast-failure behavior should stay the same.